The order activities in the `act.ord` package carry cryptic names such as `ordcpact`, `ordacpac` and `ordetact`. These are hard to read and break Java naming conventions. They should have descriptive class names, and every call site, including the balance top-up dialog, should keep opening the same screens.

Right now `BalanceTopupDialog` imports `ordcpact`. After a successful top-up request with no error flag, it builds an intent to that class, passes the order unique id under `Utility.EXTRA_SELECTED_ORDER_ID` and starts it. The cart, courier, service and PPOB fragments route by order status in a similar way, to `ordcpact`, `ordacpac` or `ordetact`. The names say nothing about their role and are lowercase class names. From how status 1 and status 2 are branched, they appear to be the check-payment, accepted-payment and detail screens.

I'm renaming the classes to `OrderCheckPaymentActivity`, `OrderAcceptedPaymentActivity` and `OrderDetailActivity`, keeping them in the same package. Every reference has to move with them, and here that means only the import and the one intent target. The extra key and the launch flow stay the same. The rename also has to reach the manifest entries and any other references, which I still need to check. Otherwise the build, or the launch at runtime, fails. A test should confirm that a successful top-up still starts the check-payment activity with the order id extra.